Long mesh status packets are mis-parsed. When a packet's length value is 128 or more, the function/state pairs written to unit 0 are skipped and device names come back empty. Lengths should be read as unsigned so these packets decode fully.

In MeshFunc, `len` is probably a signed byte taken from the packet. It is used directly in `len - pos` as the condition of the unit-0 function/state loop, and in the `nameLen` computation after `name_status`. For lengths of 128 and above it sign-extends to a negative int. The loop condition then fails at once, and `nameLen` is clamped to 0 by `Math.max`. Masking with `len & 0xff` at both places keeps the existing bounds logic: the `packet.length - pos` cap, the `Math.max(0, …)` floor and the `hasBytes` guard.

I could widen `len` once where it is read, but I keep the change local to these two uses. `hasBytes` still receives the raw `len`, so its handling of large lengths still needs a look. A test should feed a packet whose length byte is at least 0x80. It should pin down two things: that the last function/state pair lands in unit 0, and that a name decodes to its full length, capped by the array size.